When the update-application screen is launched again while an earlier instance is still alive, destroying the older instance clears the "showing" state even though a newer screen is still up. Later show calls then wrongly launch yet another screen. The state should stay set until every instance is gone.

Right now onCreate sets the static isShowing after showDialog, and onDestroy unconditionally resets it to false. The show method relies on isShowing to ignore repeat calls with the same flavor. But a different flavor can start a new activity while the old one exists. When the old instance's onDestroy runs, often after the new one's onCreate, it wipes the flag the new instance just set. Android does not promise that destruction order follows creation order, so a single boolean cannot track this.

I will keep a static count of live instances. It goes up where isShowing is set and down in onDestroy. isShowing is cleared only when the count reaches zero or below, and I clamp the count at zero to guard against an unbalanced destroy. A test should create two instances, destroy the first, check that isShowing is still true, then destroy the second and check that it is false.